The anonymous Tapsell listeners in the Xamarin SDK wrapper use single-letter parameter names such as `s` and `b`. These say nothing about what they carry. The reward callback's boolean is especially confusing next to `isRewardedAd()`. The names should say what each value means, so the forwarding is easy to read and maintain.

Right now, the request listener's `onError(String s)` passes `s` on to `listener.onError`. The reward listener's `onAdShowFinished(TapsellAd tapsellAd, boolean b)` forwards the ad's id, its zone id, `tapsellAd.isRewardedAd()`, and then `b` as the last argument. The comment already says there are two booleans. With the SDK's one named `b`, a reader cannot tell it apart from the rewarded flag. I'm renaming it `rewardTask` and renaming `s` to `error`. The behaviour stays the same: the same values go to the same listener methods in the same order.

The native video and native banner load listener interfaces get the same cleanup. Their parameters become `error` and `nativeAdId`, so the error parameter reads the same everywhere. Java parameter names are not part of the signature, so implementers and callers need no changes. Existing tests should still pass. There is nothing new to test.